The two snackbar messages in ActivityMessenger, the indefinite one and the long one, set their black background through a setter the MessageDisplay builder probably no longer offers. This likely breaks the build. Both should use the builder's standard background-colour setter and keep their white-text-on-black look.

Two methods in ActivityMessenger build a snack-bar MessageDisplay the same way. One uses Duration.INDEFINITE and the other Duration.LONG. Both set white text, a dismiss button with an empty listener, and a black background through setBackgroundColor2. The odd "2" suffix is unclear. It probably no longer matches what the builder exposes, and the sibling setter setTextColor takes the same kind of colour resource. So the fix is to call setBackgroundColor with the same black resource in both places. Adding a shim or an alias would keep a confusing name alive.

I should confirm that setBackgroundColor takes a colour resource id, as setTextColor does, and not a resolved colour int. Otherwise the snackbar would silently get the wrong colour. The style, duration, text and listener setup stay untouched. Several other files are being adjusted to renamed APIs alongside this, so this file is one part of a broader build fix. A test should check that both snackbars still come out with a black background and white text.